The online sticker library view registers a broadcast receiver but never unregisters it, so leaving the screen leaks the receiver and the activity may raise a leaked-receiver error. The receiver should be active only while the view is on screen. The sticker list request also sends a malformed country parameter name, so the server probably never gets the user's country.

Right now `onRegisterReceiver` builds an intent filter and registers `mDefaultReceiver` on `mActivity`. It takes one of two branches, and one of them passes the internal broadcast permission. Nothing ever calls `unregisterReceiver`, so the receiver outlives the view. I want its lifetime tied to the view's window attachment. I'll keep a `mReceiverRegistered` flag and set it at the end of `onRegisterReceiver`. `onAttachedToWindow` registers only if the flag is false, which avoids registering twice when the existing call path has already done it. `onDetachedFromWindow` unregisters and clears the flag before calling super. Guarding with the flag matters because `unregisterReceiver` throws if the receiver isn't registered, and a view can be detached and reattached, for example inside a pager. I still need to check that `mDefaultReceiver` is non-null whenever registration runs from attach. A test should detach and reattach the view and confirm the receiver is registered exactly once and unregistered exactly once.

Separately, the URL format string contains `countrycod?e=`. The stray question mark splits the parameter name, so the country value ends up under a different, broken key. Correcting it to `countrycode` is a one-character fix. A test can assert that the built URL contains `countrycode=`.